In the receipts-with-differences report window, several things misbehave for users. If the harvest list fails to load, or the report fails to run, the error is only printed to the console, so the user sees nothing and doesn't know why. A producer or farm code containing only spaces makes the report refuse to run instead of being treated as "no filter". The producer and farm lookup dialogs open detached from this window rather than over it. Errors should be shown to the user, blank codes should mean no filter, and the lookups should belong to this window.

Today the constructor comment already admits that a failure in loadCosechas is "only printed". The catch block there does System.out.println(e) and nothing else. The catch around ExecuteReport in the report action does the same. A user with no console sees an empty harvest combo or a report that never appears, with no explanation. I'll keep the println for whoever does read the console, and also raise a visible message through the application's GetMessage helper. In loadCosechas I reach it as FrameMain.Ap, because that is where conn and idCosecha already come from. In the report action I use Ap the way the surrounding code does. Each message carries the exception text, and the harvest one adds a Spanish prefix matching the rest of the UI. The constructor comment should then say the failure is shown, not just printed. The frame is still built either way.

Also in loadCosechas, the Statement is created and never closed. I'll move it into try-with-resources so it closes even when the query or the setSelectedIndex call throws. Closing the statement also closes the ResultSet it produced, so the rs doesn't need its own handling.

For the codes, the check is getText().length() > 0 while the parse uses getText().trim(). A field holding only spaces passes the check, and then Long.parseLong of an empty string throws NumberFormatException, so no report runs. The existing comment even records this. Checking trim().length() > 0 makes an all-blank field fall to the else branch, which puts an empty string for idProductor or idFinca, meaning no filter. Non-numeric text still throws and is still rejected. That matters, because the comment notes these values become part of the report's SQL. Now that the catch shows a message, that rejection is visible to the user too. The parse still normalizes leading zeros. I'll apply the same fix to both codigoProductor and codigoFinca and update the comment.

The lookup buttons construct ListaProductores and ListaFincas with a throwaway new Frame() as owner. A modal dialog owned by an invisible frame can sit behind this window and doesn't follow it. Passing this gives them a real owner. That only compiles if those constructors take a Frame, Window or JFrame-compatible type. Since they currently accept new Frame() and this is a JFrame, which extends Frame, it should be fine, but I'll confirm the parameter type. The unused JTextField arguments stay as they are.

A test should check these cases. A code of only spaces produces an empty filter parameter and the report runs. A code like "007" yields "= 7". A value like "abc" leads to the error message and no ExecuteReport call. A failing connection in loadCosechas shows the message without breaking frame construction. After loadCosechas, the statement is closed.